Code that extends ManagerHolder reaches the backend service through more than one accessor: the Kotlin checkout code calls api(), and several Java classes call getApi(). Having several names for the same service makes call sites inconsistent and harder to follow. Every network call in these classes should go through one shared accessor on ManagerHolder, and requests, response mapping and error handling should stay exactly as they are. Related event posts should also be brought onto the standard EventBusHelper.post.

In this object, five places reach the service through api(): getProducts, getVariantRedirect, getPatchRedirectInfo in patchDiscountCode, checkout in fetchCheckoutResult, and getStore in fetchRedirect. Each chain then maps the Repo, handles errors with doOnError or onErrorReturn, and blocks for the result. I want one accessor, getAppConfig(), used everywhere, so I only change the receiver at the start of each chain. The arguments, the mapping lambdas and the error handling stay exactly as written. The same swap is needed in the Java users of getApi(), such as FavoriteCache, BagModel2 and HomeProductRepository. The presenters that call EventBusHelper.post2 also move to post.

I could keep api() and getApi() as aliases that delegate to the new accessor. That would leave several names for one thing, which is the problem I am trying to remove, so I update the callers instead. Before I do, I need to check that getAppConfig() exposes the same methods with the same signatures and return types. If one is missing, the call site fails to compile, or the Observable type changes under the .map chain. Other callers of the old accessors elsewhere in the project probably need the same edit, so I will search for them.

This should change no behaviour, and tests should confirm that. When the data field is null, the products load still yields an empty list, and the variant redirect still fails with IOException "loadRedirectData fail". fetchCheckoutResult still returns null on a request error or null data. A failed discount patch is still only logged, and checkout goes on.